PremiumActivity is out of step with the rest of the app. The shared helpers it relies on (the application accessor, the ad state holder, the delayed runnables, the dialog action, the sign-in result handler, string and HTML helpers, and the billing product cache) have been renamed and consolidated. This screen still points at the old names, so it no longer builds against them. It should use the current shared pieces so that the rewarded-ad preload, silent games sign-in, the premium dialog and the premium purchase flow behave as before.

Today the resume path checks `AdManager.adsEnabled` and `AdManager.loading`. When ads are ready and no rewarded ad is held or in flight, it builds an ad request through `Initializer(13)` and loads the rewarded ad for the application returned by `ClientHolder.get()`. Otherwise it posts `DelayedAction(this, 7)` on the content view with a 2000 ms delay. Sign-in, the premium dialog and the purchase path reach into `ClientHolder`, `ResultListener`, `ActionListener`, `StringUtils`, a local `HtmlCompat` and `PurchaseManager.productDetailsMap`. All of these have moved, so the class has to follow them. Its behaviour should not change.

Most of the work is a one-to-one swap. The app comes from `ClientBase.getApp()`, which is what `ActivityClickListener` and the new `BillingCallback` already use. The ad state lives in `ads.AdManager` as `adsInitialized`, `isLoading` and `rewardedAd`. The request options become `AdRequestOptions(13)`. The games result handler becomes `SnapshotResolver`, and the dialog action becomes `TimerTaskAction`. The delayed runnable becomes `tasks.ScheduledTask`. Its code 7 re-posts itself every 2 s until `adsInitialized` is true and then asks for a rewarded ad. That matches the wait this screen expects when it skips the immediate load. `AdRequest` and `AdSize` should come straight from the Google ads package and not from local wrappers.

For the dialog text I could keep a tiny local replace helper. I would rather use Kotlin's `StringsKt.replace(..., false)`, which is a case-sensitive literal replacement of "\n" with "<br>", the same as before. For the HTML step I will use androidx `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode is the flag that matches what the platform `Html.fromHtml` call on older releases produces, so both sides of the SDK check render the same markup. The SDK_INT split stays as it is.

On the billing side, product details now live in `PurchaseManager.purchaseCache`. `BillingCallback` fills that cache once setup succeeds, and it also writes the formatted price under "skuStringPrice_" plus the product key. That is the exact key the premium dialog reads for the buy button, so the two stay consistent as long as the key stays "premium". The purchase path must still do nothing when the cache has no "premium" entry yet, and I keep that null check.

Some edge cases stay as they are. The double guard on `isLoading` and `rewardedAd == null` still keeps a second rewarded request from starting. The redundant reset of `rewardedAd` to null inside that guard is harmless and I leave it alone. Sign-in still returns early with no account and still uses request code 6671. The rest of the ads and billing code needs a look to confirm nothing else reads the old `adsEnabled` or `loading` names. `ActivityClickListener` now checks `rewardedAd` for its restart dialog, so the whole app should agree on which ad field means "ready".

A test should pin down four things. First, with ads not yet initialized, resuming posts a code-7 task with a 2000 ms delay and starts no load. Second, with ads ready and nothing loading or held, exactly one load starts and `isLoading` becomes true. Third, the purchase path is a no-op when "premium" is missing from `purchaseCache`. Fourth, a resource string with newlines renders with line breaks in the dialog on both sides of the SDK check.